Each job test class in the app's Robolectric suite sets itself up in its own copy of the same way. Each has the runner annotation, a setUp that calls Host.prepare and casts the result to EAApplication, and private helpers for typing into a field, reading a view's text or confirming a dialog. The forum job tests are one of these classes. The copies drift: the confirm step waits a different time in each class. I want one shared base and one shared set of screen helpers, so the job tests read and behave the same way.

ForumJobsTest carries the same setup as its sibling classes. It is annotated with RobolectricTestRunner, has app and eaApp fields filled in a @Before from Host.prepare, and has a private type helper that casts a view to EditText and sets its text. The other job classes (ServiceJobsTest, AccountJobsTest, SkinTestJobTest) repeat the runner, fields and @Before too, along with their own text helpers and confirm steps. Those copies already differ. AccountJobsTest and SkinTestJobTest define text over both View and Activity. The confirm step waits 800 in ServiceJobsTest, 300 in an inline copy in AccountJobsTest and 1000 in SkinTestJobTest. I am making the change across all of them so there is one place to fix this.

For this class, I have it extend AppTest and drop its runner annotation, fields and @Before. The tests still refer to app and eaApp, so the base class should probably expose those under the same names and run Host.prepare before each test. I statically import type and text from Screens and delete the local type. The drag helper stays private because only the forum tests touch-scroll. The imports that go unused are Application, EditText, EAApplication, Before, RunWith and RobolectricTestRunner. Host is still used, so it stays.

A shared base class is better than copying the code again, because copies are what let these classes drift. Screens needs the text overloads the callers use. It also needs a single confirm wait long enough for the slowest caller, so the 1000 case is worth checking. The proof is that every job test still passes unchanged once it runs on the shared setup.